The contact fragment that shows org units and users in one refreshable list is written against names nobody can read. Its pull-to-refresh hookup and callback, the call that ends the spinner, and its event-bus registration all go through short, unclear identifiers. Several of its imports also point at places the base fragment, the parent-OU adapter and the contact presenter interface no longer live. I want the fragment to build against the current locations and to use the refresh layout's and EventBus's ordinary named APIs, matching the other contact screens, with the same behaviour as today.

Right now the fragment implements an interface called d_2 next to ContactView and OnItemClickListener. It receives pulls through a method k0 that takes a j_2. It attaches itself with refreshLayout.M(this) and ends a refresh with refreshLayout.x(). Event-bus work goes through EventBus.c() with j, p and r, imported from m.c.a. Oddly, ThreadMode already comes from org.greenrobot.eventbus. The behaviour is clear from context: k0 calls presenter.updateData(), and onActivityCreated registers only if not already registered. The code is still unreadable, and it is mixed with the real EventBus package in the same file.

Fixing the names alone is not enough. BaseFragment is now imported from app.ui.fragment, not app.ui.base. ParentOuAdapter now sits under com.quaralia.app.widget.chooseperson.adapter. The presenter interface is referenced as IContact$IPresenter, both in the field type and in the cast of the object PoolHolder.presenterPool.create("ContactPresenter", pageFrame, this) returns. That name has an unusual form, but it is what the impl package exposes, so I follow it. The other contact screens resolve IChatGroup$IPresenter the same way.

I could wrap the opaque calls in small local helpers and leave the rest alone. That would keep one fragment compiling but leave every sibling screen with its own translation layer. The offline chat group fragment and the my-chat-group activity are moving to OnRefreshListener.onRefresh(RefreshLayout), setOnRefreshListener, EventBus.getDefault() and Subscribe from org.greenrobot.eventbus. A new main-contact fragment is written that way from the start and calls finishRefresh. Using the library names directly keeps all of them consistent and lets anyone read the code against the library documentation. So I rename throughout: OnRefreshListener replaces d_2, onRefresh(RefreshLayout) replaces k0(j_2), setOnRefreshListener replaces M, and finishRefresh replaces x. EventBus calls become isRegistered, register and unregister.

Behaviour must not move. The registration guard stays in onActivityCreated, so a second pass does not register twice. Unregistering stays in onDestroy rather than onDestroyView. The existing comment says events may still arrive while the view is gone. The offline chat group fragment unregisters in onDestroyView instead, and I leave both as they are. stopRefreshing keeps its null check on refreshLayout, since the presenter may report back before initView has run or after teardown. The comment next to the listener hookup still says k0 handles the pull. That wording will be stale and probably deserves a look.

Other code still needs a check. Some subscriber methods in this class are annotated with Subscribe. Once the import changes they must carry the org.greenrobot.eventbus annotation, or EventBus will find no subscriber methods when register is called. CustomRefreshLayout must really expose setOnRefreshListener and finishRefresh, which the sibling screens suggest. Anything else that implemented or called the old k0, M or x names probably needs the same rename.

A test should check that a pull-to-refresh on the list reaches presenter.updateData(). It should check that stopRefreshing ends the spinner through finishRefresh and does nothing when refreshLayout is null. It should also check that the fragment registers with the default EventBus exactly once across repeated onActivityCreated calls and is unregistered after onDestroy.